The start example launches the app, waits for the main menu, and then also clicks the menu's exit button and prints what is running afterward. That is more than a start example should do. It should only show the app starting as Android starts it and settling on its main menu, so the example stays focused and its output stays clear.

Right now StartExample runs the host through install and launch, then prints the simple class name of the top screen. After that it looks up idMenuExit on that screen, performs a click, settles the host again and prints what is running after the exit. That last part exercises the exit path, which is a separate concern from starting up. It also makes the example depend on the menu having that button and on how the host reports the top screen once the app ends. I am cutting the example so it ends at the print of the reached screen. I am not turning the exit step into a separate optional branch, because that would still blur what the example is for.

The class comment needs to match. It should say the app runs until its screen settles, which is the main menu, and that the host does its part and nothing more. The PNG output to target/screens stays as before. Nothing else in the file has to change. Imports such as R may still be needed for other things, and that needs a check. When it runs, it should print the main menu's class name and write that screen's PNG.